In GroupDetailView, the local variable that holds the InputMethodManager while hiding the soft keyboard is called `method`. The name is vague and makes the hide-keyboard step harder to read. It should carry a name that says it is the input manager. Behaviour must not change.

When the group is saved, the current code casts the context to an Activity and gets the input method service. It stores that service in a local named `method`, then calls hideSoftInputFromWindow with the title field's window token and HIDE_NOT_ALWAYS. "method" reads like a reflection Method or a general procedure, not a service handle. I'm renaming it to `inputManager` so the type and role are clear at the point of use. I'm leaving the `Activity activity` cast in place, because the comment says it is needed. Pulling out a helper would be overkill for a one-off call.

This is a pure rename inside one block. Both uses change together, and nothing else references the local, so no other code in this file has to follow. The save ordering stays the same, as does the comment about copying the title and words first. No new test is needed. An existing check that the keyboard is hidden on save, if there is one, should still pass unchanged.